The concrete message class in the SMS provider has the opaque name Message2, and the conversion method is named after it. The name says nothing about what the class represents. Rename the class to a descriptive name across the app so the message model is easier to read and maintain, with no change in behaviour.

This receiver reads a conversation id and an array of message ids from the intent. It loads each message from the DatabaseHelper, converts it with toMessage2() into a Message2 array, and passes that array to deleteMessages before releasing the database. The class is the Message subclass that adds the seen field, and fromBundle creates it. Its name hints only at an ordering and not at what it is. I'm renaming it to TextMessage and the converter to toTextMessage.

This is a mechanical rename and not a restructure. Folding the subclass into Message would change copyTo and fromBundle semantics. Every user has to move together, or the build breaks: the import, the array type, and the call here, plus the other receivers and services, MessagePopupNotificationActivity, and probably DatabaseHelper's signatures, which still need a look. The seen copy and the bundle cast should stay unchanged. A test should confirm that a bundle round-trip still preserves seen and that deleting messages by id behaves exactly as before.